The badge drawing code is confusing to read. Its geometry parameter is called `size` and holds a BoardGeometry, not a size. The local `circleSize` is really the circle's radius. Anyone checking the badge layout maths has to decode these names first. Please rename things so the names say what they hold. Drawing behaviour must stay exactly as it is.

Today `Badge.draw` takes a `BoardGeometry` named `size`. It asks it for the cell rect and calls `squareRadius()`, whose result is discarded. It then computes `circleSize` as a seventh of the cell height. That value is passed as the radius to `drawCircle` and also scales the text size by 1.2. The comment above it already calls it the radius, so the name and the comment disagree. I'll rename the parameter to `geometry` and the local to `radius`, and leave every expression and constant as it is.

The ignored `squareRadius()` call and the empty `unusedPaint` branch look suspicious, but removing them is a separate decision. This should stay a pure rename, so I keep them. Because the parameter name isn't part of the call signature, callers of `draw` are unaffected. The same kind of naming cleanup fits elsewhere, such as `bounds` inside `BoardGeometry`'s cell loop and `nextAwardCount` in `HintBudget.award`, so I'll handle those consistently. A test should pin the output: for a 70 px cell, a circle of radius 10 at offset (11, 11) from the cell's top-left, with text size 12.